The GraphQL type companions, PinotButtonContainerTypeCompanion among them, expose interface types as a generic ScalarTypeDefinition. Object types implement these interfaces. They should be exposed under Apollo's interface type instead, so the schema types line up with the Apollo API the generated object types use.

Right now PinotButtonContainerTypeCompanion.type() returns PinotButtonContainerType.type typed as schema.ScalarTypeDefinition. Its doc comment also calls it that. But PinotButtonContainerType is really an interface. Object types such as PinotPostPlayPreviewTileEntityTreatmentType, IrmaAwardsBillboardEntityTreatmentType and IrmaStandardBillboardEntityTreatmentType list it among their implemented types. Those object types are moving to com.apollographql.apollo3.api.ObjectType, whose interface list is a list of InterfaceType. So this companion has to hand back an InterfaceType, or the listOf calls no longer type-check.

I change only the import, the return type and the comment. The body still returns PinotButtonContainerType.type, so that field itself probably needs to be declared as InterfaceType too; I still need to check it. Sibling companions such as PinotTrackableType, ErrorOutcomeType and PinotPrePostPlayBaseSectionType get the same treatment. A test should check that the type for each implementing object type includes PinotButtonContainerType's InterfaceType.